The test for a speaker connection that keeps failing only checks that the app gives up in the end. It shows the failure dialog and leaves nothing connected, but it never checks how many attempts were made. A change to the retry policy could go unnoticed. The test should pin the attempt count at the first try plus five retries.

Right now connectRetriesFiveTimesThenFails picks the found speaker with Bluetooth off and advances the clock by 1000 ms. It then asserts that the latest dialog contains msg_device_connect_failed and that rcsp().getConnectedDevice() is null. Despite its name, the test passes whether the activity retries zero times or twenty. The retry loop lives elsewhere, probably in DeviceActivity, and nothing here counts its attempts.

I don't want to reach into the activity's internals. I'd rather observe from the outside: I register a JL_BluetoothRcspCallback on rcsp() before the refresh and count onConnection calls with status 1, which I take to be the failure status. The expected count is 6, the first attempt plus five retries. The callback has to go in before the click, or early attempts are missed. The 1000 ms advance probably needs to cover all the retry delays, and that still needs checking.